The selection-matching activity and its test use misleading field names. Each option view has several aliases such as firstButton, tile1 and modeFourButton. Option and picture values are named firstValue, option1Answer and firstPickIndex, and the fifth and sixth pictures are called answerButton and matchButton. The names should follow the first-to-sixth pattern so the code reads consistently and is easier to maintain.

Right now the activity finds each matchWord view and assigns it to four public fields at once. For example, fourthOption, fourthButton, modeFourButton and tile4 all hold the same TextView. It also declares a third TextToSpeech field, speech, next to englishSpeech and targetSpeech. The six option values use unrelated names, from firstValue and option1Answer through modeSixChoice. The last two picture views and values are answerButton, matchButton, firstPickIndex and secondPickIndex. Because of these names, the test helpers optionValues, pictures and pictureValues read as if they mix in button and index state, when they really just collect six values or views in order.

I am cutting each view down to one field and renaming everything to firstOptionValue…sixthOptionValue, fifthPicture/sixthPicture and fifthPictureValue/sixthPictureValue. I am not adding more aliases. The listener classes and anything else that used the old aliases probably need updating too, and I still need to check for that. Whether speech is used anywhere also still needs a look. In the test, the helpers have to return the renamed fields in the same order, so the existing tests keep pinning the same behaviour.